Two local variables in the contact editing screen have names that say the wrong thing. The value passed to the slide-out menu setup holds a pixel amount but is called `dp`. In `getPhoneNumber`, the variable called `countryCode` actually holds the whole formatted phone number, never a country code. Anyone reading or changing this code is likely to misread what these values are. The names should say what the values really are, and the screen's behaviour and the phone number formatting must stay exactly the same.

In the menu click handler, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns 40 dp into a pixel count for the current display, and the comment above it says so. The result is stored in `dp` and passed to `SlideoutActivity.prepare`. So the variable name claims the opposite unit of what it holds. Someone tuning the menu offset could easily pass it through another conversion. I'll call it `px`, which matches the comment and what `applyDimension` returns.

In `getPhoneNumber`, each length branch builds a string such as "(" + first three digits + ") " + rest, with a "-" before the last part in the longest case. That string goes into `countryCode`, and after the branches `phoneText` is set from it and returned. Nothing in it is a country code. It is the fully formatted number, so `formattedNumber` is the honest name. The other way would be to drop the extra variable and assign to `phoneText` directly in each branch. But the final copy back to `phoneText` also decides what comes back when no branch matches: the empty initial value rather than the input. Removing it could change results for odd input lengths, so a plain rename is the safer step.

Both variables are local, so their uses in these two places are the whole edit. Each branch's assignment and the final `phoneText = ...` line have to be renamed together or the method won't compile. The behaviour should be identical. A test should check that `getPhoneNumber` returns the same strings as before for inputs of up to three digits, four to six digits, and longer numbers. It should also check that the menu still opens at the same offset.